The view helper class `okio.v_2` has a name that says nothing about what it does. Yet fragments and runnables call it everywhere to show or hide views and to enable buttons. It should carry a descriptive name so that call sites read clearly and are easier to maintain.

Right now `BitmapLoadRunnable` finishes loading the bitmap and then calls `okio.v_2.setVisibleOrGone` to hide `llAdd` and show the `addResult` root. Many fragments do the same. `ChooseBgm2Fragment`, `AiVideoManageFragment`, `MyExtractVideoListFragment` and `MyExtractTextListFragment` all import `v_2` and call `setVisibleOrGone`, and the two extract list fragments also call `setEnabled` and `q()`. The name `v_2` hides what the class holds: view helpers plus something API-related. I am renaming the class to `ViewAndApiUtils` in the same `okio` package. A plain rename leaves every method signature and its behaviour alone, and it avoids splitting the class into separate view and API utilities, which would widen the change.

Every reference has to move together. That means the imports, the fully qualified `okio.v_2` call here, and the comments that mention `v_2.q()` or `v_2.setEnabled`. Other callers probably exist elsewhere, so a project-wide search for `v_2` is needed. The compiler catches any missed reference. A test should confirm that after the image loads, `llAdd` is gone and the `addResult` root is visible.